The order-discount tests repeat the same setup in several places. Each test builds a course-detail activity, starts the order for course 5, taps the coupon button, casts the next screen, and looks up the coupon fragment's list by tag. The recharge test does the same coupon steps.

This makes the tests long and hides what each one checks. It also means any change to how the coupon list is reached has to be made in several places. I want these tests to read as the scenario they describe, with each shared step written only once. Test behaviour must not change.

Right now `aCouponForASubjectWithoutChildSubjectIsListed` and `chosenCouponAndActivityRepriceTheOrder` each open the order screen the same way. They build a plain `Activity` through Robolectric and call `SubmitOrderActivity.startForResultOrderCourse` with course 5, "VIDEO", 3, 0 and null. Then they take `AppRunner.startNext()` as the `SubmitOrderActivity`. Both then tap `pay_coupon_btn` and cast `Shop.next()` to `OrderCouponActivity`. They find the `CouponFragment` under the tag "CouponFragment" and pull its `recyclerView`. `RechargeTest` repeats those coupon steps almost word for word. The coupon steps are the same in every case; what follows them differs.

There are two distinct repeats. Opening the course order belongs only to this test class, so a private static helper, `courseOrder()`, fits here, with a short comment naming the course it opens. Reaching the coupon list is shared with the recharge test, so it belongs in `Shop`, which already holds `tap`, `next` and `layOut`.

I split it into two methods rather than one that returns the rows directly. `chosenCouponAndActivityRepriceTheOrder` and `RechargeTest` both need the `OrderCouponActivity` itself, because they later hand `coupons.getIntent()` back through `receiveResult`. A single rows-only helper would force them to fetch the activity again. So `openOrderCoupons` taps the button and returns the started coupon screen. `couponRows` takes that screen and returns its unlaid-out `RecyclerView`. The first test needs only the rows, so it can nest the two calls.

I keep `Shop.layOut(rows)` as a separate call at each site. One test checks `getItemCount()` before laying out, so laying out inside `couponRows` would change the order of steps. The helper's comment should say the rows are not laid out yet.

With the `CouponFragment` lookup moved into `Shop`, the import becomes unused in both test classes and should be dropped. `Shop` then needs imports for `RecyclerView`, `R` and `CouponFragment`.

The edge cases are the timing and failure behaviour. The `waitFor` on "有1张可用" must stay before the tap in the test itself, because the button is only meaningful once the order has loaded. `Shop.next()` already asserts that a screen starts. A wrong screen still fails on the cast, inside the helper instead of in the test. That keeps the failure meaning the same but moves its stack frame.

No new test is needed; the existing assertions are the check. They cover "适用于会计" on the first row's `moreDes`, a count of 1, and the repricing after a coupon is chosen. They must pass unchanged, which shows the helpers reproduce the old sequence exactly. I am applying the same cleanup to the other repeated setups in `CouponTest` and `QuestionTest`, the coupon-tab lookup and the photo picker, so the suites read consistently.